When a user opens the upload screen from the department (or project) folder tab and taps the folder chooser, the tab's own folder list gets replaced by whatever tree the chooser loads. Each screen should show only the folder tree answer it asked for, so the tab keeps its folders.

Right now GetProjLabelJob and GetDeptLabelJob both go through the static fetch, which builds a ProLabelEvent.LabelListRes from the RestResult and returns it. Nothing in that event says which job produced it. ProjLabelFragment.onEventMainThread takes every LabelListRes it receives. So when the upload flow's folder chooser starts its own tree job, the answer lands in the tab as well and overwrites the list. The tab needs a way to recognise its own answer.

Each job already has a tag through getTag(), so I'll give fetch a jobTag parameter and copy it onto a new jobTag field on the event. Both doExecute methods pass getTag(). In the fragment, loadProjLabels and loadDeptLabels keep the started job's tag, and the handler drops any event whose tag doesn't match. That also drops answers from earlier loads once a new load has replaced them. I prefer this to giving the chooser its own event class, because both screens can keep using the same job classes.

If no job has been started yet, the stored tag is null and every event gets ignored. I think that's correct. The refresh spinner only stops on a matching event, so I should check that a refresh always starts a new label job.

The test should open the department tab, go to upload, open the folder chooser, wait for its LabelListRes, and then confirm the tab still lists "安全管理制度".